The business-edit screen has three panes, for location and address, features, and other information. No test checks that tapping each one opens it over the edit form and that going back returns to the form. Without that coverage, a regression in these panes can go unnoticed.

EditBusinessTest covers some of the editing flow, such as the report posted with type 3 for business "b-p1". Nothing exercises the three secondary panes reached from the edit form. Each one opens as a fragment in R.id.content_id over EditBusinessProfileActivity and should close on back. I want one test that walks all three labels. It starts from the stub server and CategoryListsTest.editing("b-p1"), presses each label on the decor view, and waits until a fragment sits in content_id. It checks that the fragment's view carries something meaningful, then calls onBackPressed and waits until content_id is empty again.

The awkward part is deciding what counts as the pane having opened. A pane may show its own title text, or it may still be loading and show R.id.place_state instead. So I accept either one, and the failure message prints TestSupport.texts of the shown view. Waiting for the fragment to be gone after each back press keeps one pane from leaking into the next.